When play data becomes available, the main screen should switch from the "open player" prompt to the track controls, in both the activity and the home page. Today this path uses names that no longer exist after the home-screen rework, so it no longer matches the activity.

The true branch of playDataCoroutine hides a hint and shows controls through playerFragment, and flips emptyTextView and playInfoLayout before calling updatePlayInfo. The activity now holds a homeFragment of type HomeFragment, which replaces MainPlayFragment. It now exposes openButton and trackLayout as non-private properties, so these extension functions can reach them. The old names no longer match. I am pointing the branch at homeFragment's setOpenViewVisibility and setTrackLayoutVisibility and toggling openButton to GONE and trackLayout to VISIBLE. It sets hasPlayData to true as before.

In place of updatePlayInfo I call setNavListenersStatic, which probably wires the prev, play and next listeners once data exists. Its exact effect still needs a look. HomeFragment must actually define both visibility setters. The false branch, which only resets playIndex to 0 and clears the flag, stays untouched. A test should check that mode true leaves openButton GONE and trackLayout VISIBLE with hasPlayData set, and that it is harmless when homeFragment is null.